The course detail screen shared with CourseDetailPlayActivity crashes when it fills in the bottom price bar, because that layout has no original-price view. The play screen should open and show its price information normally. Screens that do have the view should keep the struck-through "¥" original price.

When the course data arrives, CourseDetailActivity fills the bottom bar. It sets the price label, the price, the unit "元" and the "已报" sales count. It also writes "¥" plus myClass.org_price into tv_buttom_old_price and gives that view a strike-through flag. CourseDetailPlayActivity reuses this code with a layout that probably has no old-price view, so tv_buttom_old_price is null there and the setText call throws. I plan to guard both old-price calls with a null check and add a short comment naming the play activity. The alternatives would be putting a hidden dummy view in that layout or overriding the whole filling method in the subclass. The null check is the smaller fix, and the other bottom-bar fields stay as they are.

I still need to check the other places tv_buttom_old_price is used, such as visibility toggles for free courses, and any other views that layout lacks. A test should open the play screen with course data and expect no crash. It should also confirm the normal detail screen still shows the struck-through original price.